On the create-meeting screen, a failed initial data load never shows the retry dialog. The retry prompt only appears when a different activity, the meeting search screen, is on top. Users here get no feedback and no way to retry the load.

In GkhwMyCreateMettingActivity, showDataErrorDialog reads the class name of the top activity from ActivityUtils and shows the "初始化数据失败…" dialog only if that name contains GkhwMyMettingSearchActivity's simple name. When this activity is in front, the check fails, so the error is silently dropped. The dialog's retry action calls mPresenter.myMettingList with the current role. The guard looks like it was copied from the search screen and never adapted.

The fix is to compare against GkhwMyCreateMettingActivity's own simple name and to update the comment above the guard to match. I keep the top-activity guard rather than removing it, so the dialog still stays hidden if the failure arrives after the user has moved to another screen. One thing to note: the check uses contains, so any class whose name includes this one would also match. That is acceptable for now. A test should pin down that a load failure with this activity on top shows the dialog, and that pressing retry calls myMettingList.